The draggable scroll area works out whether the layout is right-to-left by comparing the local layout direction against the wrong type. The check never matches, so RTL is never detected and drag axis handling is wrong in right-to-left locales. RTL layouts should be recognised correctly.

Inside the replace group in DraggableLambda, the code consumes CompositionLocalsKt.getLocalLayoutDirection() and compares the result with WritingDirection.Rtl. That local holds a Compose LayoutDirection, so the comparison is between different types and is always false. As a result rtl is always 0, and since vertical is computed as the orientation being ScrollAxis.Vertical or rtl == 0, vertical is always true. The horizontal, right-to-left path is never taken. The fix is to compare against LayoutDirection.Rtl and import androidx.compose.ui.unit.LayoutDirection. I am only changing the enum the consumed value is checked against. The order of startReplaceGroup, consume and the rememberedValue reads stays exactly as it is, because the comment says those reads are positional.

WritingDirection is probably still used elsewhere, so I will check before touching its import. A test should compose a horizontal ScrollAreaState under an Rtl LayoutDirection and assert that vertical comes out false. It should also check that under Ltr, vertical stays true.